The suspend lambda that reports whether a float is strictly positive does not build against the real Kotlin coroutine runtime. Its signatures use a `Continuation2` type, and it rethrows failures through a `ResultUtils` helper, but neither is one of the library's own coroutine types or helpers. Since it extends `SuspendLambda`, its overrides have to match the standard coroutine contract exactly. Several sibling suspend lambdas have the same mismatch.

Today `PositiveFloatSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor, `create`, the typed `invoke(float, ...)` and the bridging `invoke(Object, Object)` all take or return `Continuation2`. `invokeSuspend` calls `ResultUtils.throwOnFailure`. `SuspendLambda` inherits `create` declared in terms of `kotlin.coroutines.Continuation`, so an override typed against `Continuation2` probably does not override anything and will not compile. The simplest fix is to use the standard types: import `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, and retype every parameter, return type and cast.

Adding an adapter or subclass called `Continuation2` would be a worse fix. It would keep a parallel type around and still would not satisfy the superclass signature. The behaviour itself stays the same. `create` still builds a fresh instance with arity 2 and stores `floatValue()` of the argument. `invokeSuspend` still returns a boxed `value > 0.0f`, so zero, negative values and NaN give false. `CoroutineSuspension.getCOROUTINE_SUSPENDED()` and `BoxingUtils.boxBoolean` are left as they are. Whether those helpers resolve correctly still needs a look.

The same retyping has to happen in `PositiveCountLambda`, `ReleaseLambda`, `PasteSuspendFunction` and `ResetAndNavigateSuspend`, and probably in other lambdas that use `Continuation2`. A test should invoke the lambda with 1.5f, 0f, -0f, a negative value and NaN. Only 1.5f should give true. It should also check that invoking with a failure result rethrows it.